The ongoing notification needs to work on Android 8.0 and later, which only shows notifications posted to a channel. It should be quiet: no sound, vibration, lights or badge. Settings must keep toggling it and refreshing its status icon as before.

Right now SettingsFragment imports NotificationHelper from the notification package. When the ongoing-notification preference is on, it posts id 1322 through getNotificationManager(). When the preference is off, it cancels id 1322. When the transparent-status-icon preference is clicked, it posts 1322 again so the icon is replaced. On Android O and later, a notification builder with no channel is probably the reason nothing shows. So I'm rebuilding the helper in a notifications package. There, buildNotification passes a channel id when SDK_INT is at least O. A separate compat class creates a low-importance channel with lights, vibration, badge and sound turned off.

I'm keeping the static-helper shape rather than adding a new manager object. That way the callers here only need the new import and the shorter getManager() name. The logic that branches on prefOngoingNotif stays the same. The channel still has to be registered with the system before the first post, and I need to check where that happens. Any other callers of the old package also have to move. A test should check that posting 1322 on API 26+ uses the channel id and that cancel still clears it.